CarouselX has bare magic numbers. The selected-position getter returns a literal -1 when the underlying carousel is gone, and the receiver registration compares the SDK level against a raw 33. Callers need a named sentinel to compare against, and the version check should read clearly.

When `carousel` is null, the getter for the selected item position returns a plain -1, so callers can only tell the "carousel destroyed" state by hardcoding -1 themselves. I want a named public constant, `CAROUSEL_DESTROYED_ITEM_POSITION`, that they can reference instead. Its value has to stay -1 so existing callers that compare against -1 keep working. It probably lives as a static field in this class, which is part of the work. Call sites elsewhere in the project that test for -1 still need a look so they can switch to the constant.

In the receiver setup, `Build.VERSION.SDK_INT >= 33` picks whether to pass `Context.RECEIVER_EXPORTED`. Swapping the 33 for `Build.VERSION_CODES.TIRAMISU` keeps the same threshold and the same branches. This is a readability change only. A test should pin down that the getter returns the constant, equal to -1, after the carousel is destroyed.